When a site is created or updated, the commissioning date is sent with a trailing "Z", which marks it as UTC. The time in it, though, is the device's local wall-clock time. On any device outside UTC the server therefore stores the wrong instant. The value sent should be the real UTC time for the picked date plus the current time of day.

Right now, when dateCommissioned is non-empty, the picked "yyyy-MM-dd" date gets the current "HH:mm:ss" appended. That string is parsed with inputFormat and written back out with outputFormat, whose pattern ends in a literal 'Z'. All three SimpleDateFormat instances use the default time zone. Parsing reads the string as local time, which is correct, but formatting also renders in local time, so a local clock reading gets a UTC marker. A user at UTC+2 who picks a date at 14:07 sends "…T14:07:09.000Z", which is two hours off.

The fix that matches the literal 'Z' is to set outputFormat's timeZone to UTC and leave inputFormat in local time. That way the parsed instant is converted properly. Changing the pattern to emit an offset would change the wire format the backend probably expects. Near midnight the UTC date can now differ from the picked date. That is correct for the instant, but worth knowing. The comment example should say it holds only on a UTC device. A test should pin the output for a fixed non-UTC default zone.